The `GWDCMetier_Caisses` class declares its HTTP request objects with a type, `d0`, that is imported from an unclear package (`d.a.a.i.d0`). Those objects are then constructed as `WDInstance` and used through `setProp` and `getProp`. This mismatch between the declared type and the constructed object keeps the class from compiling cleanly, and it makes the code hard to read. The request variables should be typed consistently with the framework's own instance type, as the response variables already are, so that the class builds and matches its sibling business classes.

In the synchronisation method of this class, `vWD_requete` and, in the fallback branch, `vWD_requete2` are declared as `d0`, which is imported from `d.a.a.i.d0`. Both are initialised with `new WDInstance(new WDHTTPRequete())`. Right next to them, `vWD_reponse` is declared as `WDInstance`. Everything the code does with the requests uses the `WDInstance` API: setting `PROP_METHODE`, `PROP_CONTENTTYPE` and `PROP_URL`, reading `PROP_ENTETE` to set the JWT header, and copying one request's URL into the other. The `d0` type adds nothing, and it is probably the cause of the type mismatch.

The simplest consistent fix is to type both request variables as `WDInstance` and replace the `d.a.a.i.d0` import with `fr.pcsoft.wdjava.core.poo.WDInstance`. I could cast or keep `d0` as a wrapper instead, but that would keep an unclear dependency for no benefit. The response variable already shows the intended style.

The same pattern appears in the other business classes: Comptes, Cuissons, FondDeCaisse, ArticlesCommandes, DatesExpiration and EntreesSorties. Some of them also declare deleted-record copies as `d.a.a.i.v.y`. Those all need the same treatment, so I will check whether this class also refers to `d.a.a.i.v.y` or `d0` elsewhere. I also need to check that no other reference to `d0` remains once the import is dropped. Behaviour should not change, since the objects and the calls are identical.

A test should confirm that the class compiles. It should also confirm that the synchronisation method still sends its POST with the expected content type and URL, and that in the fallback path it builds a second request carrying the token header and the same URL.